ThrustBehaviour is out of step with the rest of the mount behaviours. Mount, the event class and the game object now use a different set of method and field names, and the sound assets are reached through the scene layer instead of the old assets object. ThrustBehaviour still overrides and calls the old names (update, handleEvent, tick, setTarget, postEvent, playSound and so on). So it either fails to compile or its hooks stop being called. The thrust combo needs to keep working the same way: idle sway, flick-driven segments, combo-hit feedback and sounds.

ThrustBehaviour extends Mount and hooks into it in three places. It overrides update(int) to run the idle sway and phase stepping. It overrides handleEvent(Event) to read horizontal flicks when state is 101. It overrides tick() to reset segment, phaseState and elapsed and to restore steps[0] as the target. Inside those methods it calls a set of Mount and game helpers: setTarget/getTarget, isSideways, computeAngle, idleAnimation, game.postEvent and game.playSound(game.getAssets()...). It also checks event.handled and finishes with event.dispatch(this).

The sibling behaviours (SlashBehaviour, ShieldBlockBehaviour, ChargeBehaviour) have all moved to a new vocabulary. The update hook is now advanceDepth. The event hook is process, with event.consumed and event.consume(this). The reset hook is init. The target accessors are setModel/getModel. The flick check is isHorizontalSwipe. idleAnimation is now getSpline. Combo feedback goes through game.showComboHit. Sounds play via game.findLayer().playSoundAt(...), with fields read from the same layer. Every override here carries @Override, so with the base class renamed this file probably no longer compiles. That is the better outcome, because without the annotations the overrides would go quietly dead.

I'll do a straight mechanical rename to match the siblings and keep the logic untouched. Keeping the old names as delegating shims on Mount would also work, but the other subclasses already use the new names directly, and a second set of names would only invite drift. computeAngle(velX) becomes sign(velX). The branch that compares angle with targetAngle, and getAnimation's check of targetAngle == -1f, both depend on that value being ±1. So I need to confirm that sign really returns -1 or 1 for the nonzero velX that gets past the 0.25 threshold.

The sounds need care because the field names change meaning, not just spelling. The flick that completes the combo (segment reaching 2, phaseState going to 3) plays the layer's mummyKilled. onFinish plays mummyAttack. The randomFloat() gates stay as they are, < 1f and < 1, so both sounds still play nearly every time. The showComboHit calls keep the same arguments as the old postEvent calls: 0 with anim for an ordinary segment and 1 with anim for the final one. The phase-1 transition still swaps the model to steps[segment].

A test should pin down a few things. After init, segment, phaseState and elapsed are zero and getModel() is steps[0]. With state 101, a horizontal flick whose velX magnitude is above 0.25 starts a segment and fires showComboHit with code 0. The third accepted flick fires code 1 and moves phaseState to 3. A flick in the opposite direction during phase 2 is ignored. process always calls event.consume(this) when the event is unconsumed and state is 101. getAnimation returns getSpline() while elapsed is 0, and the east or west strip during phase 2.